The gradient round progress view reads its XML attributes through a hand-kept styleable array from a separate class, and picks each value by a bare number (0 through 8). If that array's order ever differs from what the build generates for the declared attributes, colours, widths, max or start angle silently swap or fall back to defaults. We want this view to read each of its declared attributes by name, with the same defaults as now. That stops layouts from quietly rendering wrong, and it matches how the other custom views are being updated.

Right now the GradientRoundProgress constructor calls obtainStyledAttributes with GradientRoundProgressStyleable.GradientRoundProgress, imported from res.values.attrs. It then reads positions 5, 6, 3, 4, 1, 7, 8, 2 and 0 as the round colour, round width, progress colour, progress stroke width, max, start angle and the three gradient colours. Those numbers only mean something if that array is ordered exactly as I assume. Nothing in the code ties the number to the attribute, so a reordering gives a wrong value with no error. The same fragile pattern sits in CustomSeekBar, PinCodeView and SelectTextSettingsItem, and those are moving to the generated R.styleable arrays and their named index constants.

I'll do the same here. I'll drop the hand-written import, pass R.styleable.GradientRoundProgress, and read each field through its R.styleable.GradientRoundProgress_* constant (roundColor, roundWidth, progressColor, progressStrokeWidth, max, startAngle, gradientStartColor, gradientCenterColor, gradientEndColor). The defaults stay as they are: red, 5, green, strokeWidth, 100 * 360, 90 and green for the gradient colours. I'm not fixing a separate oddity here. strokeWidth's default of 5 is a raw pixel value rather than dp, and I'm leaving it alone.

This only compiles if the project's attrs declare a GradientRoundProgress styleable with exactly those nine attribute names and suitable formats. I need to check that, and that R resolves in this file's package. Whether the old styleable class can be deleted depends on other users I still need to look for. A test should inflate the view with each attribute set to a distinct value, check that every field gets its own value, and check the defaults when the attributes are absent.